The fault statistics screen can crash when a network call fails with an UndeclaredThrowableException whose cause is missing or carries no message. Every unrecognized failure, including these, should fall through to the generic network error message so users see an error and not a crash.

Right now the catch block for UndeclaredThrowableException in FaultStatisticCityActivityNew calls ex.getCause().getMessage() and then message.equals(...) against "连接超时" and "服务器异常". Two assumptions are hidden there. The cause must be non-null, and the cause's message must be non-null. Many exceptions have a null message, so the equals call throws a NullPointerException from inside the error handler. That defeats the comment's stated intent that any other message becomes the generic network message.

I'll null-guard the cause with a ternary when reading the message. Then I'll flip the comparisons so the literal is the receiver ("连接超时".equals(message)), which handles a null message without adding extra branches. The two known messages still set setServiceFlag(false) with the same text. Null cause, null message and unknown text all reach the existing else branch. A test should check those three inputs plus the two known messages.